On the support list that failed to load, pressing Close sends whatever words are left in the field from an Ask that was put away. That can start a conversation nobody meant to start and use up the day's free messages. Close should send nothing, and once the site is back it should clear the failure and show the list.

Today `sendMessage` in ChatState takes the reply field's trimmed text and sends it, either in the open conversation or as the first message of a new one. The failure row's Close probably reaches that same method. So if someone typed a question, pressed Ask and then backed out of the "who is this about" dialog, their text is still in the field, and Close posts it. What Close really needs is to ask for the list again, the way refresh does. Clearing `isLoadRequested` and calling `onTabChange()` does that, and the failure goes away when the list arrives.

I am moving the sending body to a new `sendReply` and pointing the real send paths at it: ChatCallback, case 1 in StatusActionHandler, and ChatState's own latest-conversation branch. I keep the name `sendMessage` for the reload, because the Close row probably still calls it; that call site needs a check. The test opens Ask support with the site down, backs out twice with words left in the field, and presses Close while the site is still down. It then brings the site back and presses Close again. It should pin down that the failure text disappears, that "5 of 5 messages left today" still shows, and that no POST to conversations was ever made.